TemplateListFragment still imports ItemCollection and several helpers (createFilterableAdapter, handleNetworkResource, hide, show, hideProgress, showProgress, navigateWithDirections, showNetworkError, showResourceError) from the old core package. These now belong in app.core, so the fragment should reference them there and build cleanly alongside the rest of the migration.

Today the fragment pulls ItemCollection and a group of view and navigation helpers from core. The other fragments touched in this effort switch the same kinds of helpers to app.core, such as navigateWithDirections, handleNetworkResource, hide, showProgress and showNetworkError. So the core versions are probably being retired or moved, and this file would break or end up pointing at stale copies. The fix is to repoint these imports to app.core and nothing more. Because they are extension functions and a type, the call sites resolve by name and need no edits, provided the signatures match after the move. That is worth a look for createFilterableAdapter and handleNetworkResource.

Some imports stay in core: ItemAdapter, ResourceStatus, TemplateItem, the directions and view-model classes, and showMessage. I leave them alone unless they have also moved. Leaving some core imports in place could create an ambiguous or duplicate resolution, so I should make sure no symbol still exists in both packages with the same signature. A compile check plus a smoke run of the template list, covering loading, error and empty states and navigation, should confirm that behaviour stays the same.